Pages loaded in the X5 browser cannot trigger the app's own commands. Links to http://local/login?, http://local/share?, tel: and sms: should start login, sharing, dialing or texting inside the app. Today they are not handled as commands and fall through to the generic URL handling. The local-WebView client should behave the same way.

Today, shouldOverrideUrlLoading in X5BrowserClient runs a check on getOriginalUrl that does nothing. It then sends any non-empty URL that starts with neither "http" nor "file" to the intent path, which depends on R.bool.isIntentExternal. Every other URL is left for the WebView to load. So http://local/login? and http://local/share? would be fetched as ordinary pages, and tel: and sms: links are not treated as app commands at all. I want one shared helper, OverrideUrlUtils, with login, share, tel and sms checks, and a call to it in both X5BrowserClient and LocalBrowserClient. I don't want to copy the parsing into each client. Each check returns true when it handles the URL, and then the client returns true.

The call has to come before the non-http branch, so tel: and sms: are caught before the intent path. Login and share get the WebView because they probably need to act on the page. A test should pin down that each of the four forms is consumed and that ordinary http URLs still load.